The preference supplier and similar callback classes implement an opaque single-method interface, `uvh`, whose method is `a()`, and they return an unclear `usk.a` value. These classes need to work with the standard Kotlin function types so that Kotlin code and the compose helpers can call them directly. The readable names also make the code easier to follow and maintain.

Today `PreferenceSupplier` implements `uvh` and dispatches on `id` inside `a()`. Depending on the id it returns a visual element, a `LogContext`, a boolean about layout direction, and so on. The side-effect branches, such as dismissing the popup or setting `oneTapViewModel.active = false`, return `usk.a`. The same interface appears across many classes, including `DefaultProvider`, `SpeedbumpsSummaryCallable`, fields typed `uvh` in the compose lambdas, and `uvx`/`uvw` for the three- and two-argument variants. These are probably the Kotlin `Function0`/`Function2`/`Function3` interfaces and `usk.a` is probably `Unit.INSTANCE`, but the names are unclear, so callers cannot treat them as ordinary Kotlin lambdas.

I'll have the class implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE` wherever it returned `usk.a`. The id dispatch and every other return value stay the same. Wrapping each class in an adapter would keep two parallel callback types alive, so I'm replacing the interface directly instead. This has to happen together everywhere: field types, constructor parameters, and casts like `(uvh) onClick` or `(uvw) playEffect` all move to the `Function*` types, or compilation breaks. A test should check that each id returns the same value as before and that the side-effect ids return `Unit.INSTANCE`.